In the editor bean base class, the private helpers that find page beans and validation queries for a page area take a parameter called just `key`. Callers do not learn that the value is an area id and the cache key at the same time. The wider cleanup is fixing misspelled or misleading names across the project, such as `currrentPageName`, `viewPacakge`, `replacments` and `dataContextPopertyName`. This class should say "area id" in the same way, so the code reads plainly. Behaviour must not change.

In `EditorBeanInstanceBase`, `findPageBeanNames`, `findCreateValidationQueryForArea` and `checkIfContainedPageBeansHasError` all take a `String key`. That value is used as the key into `m_areaPageBeanNames` and `m_areaValidationQueries`. It is also passed to `PageParseForPropertiesUtil.parsePageForPageBeans` and `parsePageForAdapters` together with `getPageName()`. So it is really an area id, and the generic name hides that. The same cleanup renames the `IAreaStatus.findAreaStatus` parameter from `areaName` to `areaId`. Renaming these helpers to `areaId` keeps the vocabulary the same between the interface and its implementation side.

I'm only renaming parameters. I'm not introducing a wrapper type or changing how the caches are keyed, because the aim is readability with no change in behaviour. The methods are private and Java does not bind parameter names for callers, so no call sites need to change. I do have to replace every use inside each body: the map `get` and `put` calls, the parser calls, and the `findPageBeanNames` call in `checkIfContainedPageBeansHasError`. A leftover `key` would fail to compile, so a missed spot cannot slip through quietly. There's nothing new to test. Existing behaviour should stay as it is, with the area caches still filled on the first lookup and reused afterwards.